The hidden secret debug screen can show the stored user profile for the currently signed-in chat user and then clear that output, but no test covers this. A regression there would only be noticed by someone opening the screen by hand. I want an automated check for three things: reading shows exactly what the user cache holds for the current user, clearing empties the output, and reading for a user who has nothing stored shows nothing rather than stale text or a crash.

The existing tests in SwitchEnvironmentActivityTest drive the debug activities through Robolectric: they build controllers, click views and assert on started activities or shown dialogs. SecretActivity's read-user and clear buttons have no test yet. The behaviour depends on a global database singleton in DaoManager and on the current id in UserSession. Earlier tests may leave DaoManager's static instance, daoMaster and daoSession pointing at another environment, so I null all three first. Then I install a fresh LygOpenHelper on the Robolectric application, so the cache is backed by a database this test owns.

For setup I set the hx user id to "7", save a UserInfoBean with that id and a username through UserInfoCache.saveUserInfo, and build SecretActivity with setup(). I don't hardcode a string to compare against. Instead I compare outputView's text with UserInfoCache.loadUserInfoFromCache("7").toString(). That keeps the assertion tied to "shows what the cache returns" and avoids breaking whenever the bean's toString format changes. The button ids come from com.evmebex.reactnative.R, probably because SecretActivity's layout lives in that module. The test also reads outputView directly, which needs the field to be reachable from this package; I still need to confirm that.

After reading, clicking btn_clear should leave the output empty. The edge case I most want pinned is switching the session to user "8", who has nothing stored. Reading again must give an empty output, not the previous user's data and not an exception from a null lookup. No production code needs to change for this.